The reward guide dialog types its listener with a callback interface that is nested in the install guide toast class. A dialog that derives from BaseGuideDialog should not depend on an unrelated toast class just to get its dismiss callback. The wanted outcome is that the guide dialog family owns its own listener contract, so RewardGuideDialog and its callers compile against the base dialog rather than the toast.

Right now RewardGuideDialog holds its listener as InstallGuideToast.GuideListener. It takes that same type in show(), passes it through super.show, and calls onDismiss() on it in dismiss() before clearing the field. The show() override also builds a PatchProxy.proxy call whose Class array names InstallGuideToast.GuideListener.class as the fourth parameter type. The override is marked as coming from BaseGuideDialog, so the base class signature drives all of this. Once the listener interface moves onto BaseGuideDialog as a nested GuideListener, every one of these references has to follow.

I keep the method shape exactly as it is and only swap the type to BaseGuideDialog.GuideListener. That covers the field, the local in dismiss(), the show() parameter, and the entry in the PatchProxy Class array. The Class array has to stay consistent with the real parameter types. Since the proxy uses the same index, 1268, the descriptor it passes should name the new type, or a patch matched on signature would probably miss. I won't keep a bridge that wraps the old toast interface, because that would keep the dependency I am trying to remove.

Other files change along with this one. In RewardVideoView the field typed InstallGuideToast becomes BaseGuideDialog, and its onDismiss now calls videoView.resumeVideo() instead of resume(). That rename in BaseVideoAdView probably needs a look across its other callers too. A test should check that dismiss() still calls onDismiss exactly once and nulls the listener, and that a second dismiss does not call it again.